The disk edit test and the disk browse test build their expected modification timestamp with a 12-hour hour field. That has no AM/PM marker, so the expected string is ambiguous. It probably doesn't match what the app shows whenever the file's mtime falls in the afternoon. The tests should compare against a 24-hour timestamp so they pass at any time of day.

In `RouterDiskEditTest`, the expected value for `information_modified` comes from a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". The value is the file's `lastModified()` truncated to whole seconds. `hh` is the 1–12 clock hour, and the pattern has no `a` marker. So for a file written at 14:05, the expected text reads "02:05". The view probably renders a 24-hour "14:05", since the test is meant to match it. The result is a test that passes in the morning and fails after noon. I still need to check the formatter the app actually uses to confirm it is `HH`.

The fix is to switch the pattern to "yyyy-MM-dd HH:mm:ss". Adding an AM/PM marker to the test would not help, because the app would still not match. `RouterDiskBrowseTest` builds the same expected `modified_time` string with the same mistake, so it needs the same correction. The seconds truncation stays as it is. Midnight and noon are the edge cases: `hh` gives 12 at both, while `HH` gives 00 and 12.